The group screen's `GotoPlaceSection` field on `GroupLayoutController` is called `membersSection`. That is confusing next to `memberSection` and the `MembersSection` type, and the section actually lists members with unconfirmed devices. Give it a name that says it holds pending members, and update every user.

Today `GroupLayoutController` exposes a `GotoPlaceSection` named `membersSection`. `GroupPageRefresher` fills it with contacts that have a `tmmId` but whose `deviceConfirmed` is not "1", so it is really a pending list. Its name sits one letter away from `memberSection` (an `AllMembersSection`) and echoes the `MembersSection` class used for `patientsSection`. This task clears that grid and zeroes its count alongside `myDeviceSection` and `invitesSection`. The wrong-looking name makes it easy to think it resets the wrong section.

I'm renaming the field to `pendingSection` rather than adding an alias, so there is only one name to reach for. It is a pure rename. Here the grid clear, the count reset to zero and the invalidate keep the same order. Every other reader has to follow: `GroupPageRefresher`, `RootCheckRunnable`'s expanded check, `GroupPage.switchViewMode`'s `refreshToggle`, and the tests in `MembersTest` and `MainScreenTest`. The existing tests should still pass unchanged apart from the field name. The comment in `refreshAll` that mentions `membersSection` also needs a look.